The mod's sources use newer Java features such as pattern-matching instanceof, switch arrows and List.of. The game runs on Java 8, so the built classes won't load there. The mod needs to compile to Java 8 bytecode and stay that way.

Today the code relies on post-8 language and library features. TrueprimepieceModVariables uses instanceof with bindings to write Boolean and Double fields into NBT. AbstractSkillProcedure.setCooldown uses arrow-form switch cases. CombatAbility.Builder builds its skill lists with List.of. Compiled with a newer target, the class files carry a major version the Java 8 runtime rejects. I'll rewrite these as Java 8 equivalents: explicit casts after instanceof, classic case labels with break, and Arrays.asList. The build's target setting probably also needs a look. Arrays.asList returns a fixed-size list that allows nulls, whereas List.of is immutable and rejects nulls. The constructor's Skills is built from all five skills, so any null skill is now accepted rather than failing.

To pin the target down, ModStartTest should read TrueprimepieceMod.class as a resource and skip the magic number and minor version. It then asserts the major version is 52, the Java 8 value. That catches a regression in either the sources or the build configuration.